If the user backs out of the splash screen before loading completes, the app still jumps to the main screen once the loading thread ends. Leaving the splash should stop that navigation, so the app does not reopen itself after the user has left.

Right now setProgress starts a local Thread that advances the progress bar. Its finally block always builds an Intent for MainActivity, calls startActivity and then finish, whether the thread ran to the end or was interrupted. Nothing ties the thread to the activity's lifecycle. When the splash is destroyed early, the thread keeps running, and its finally block launches the main screen anyway. The comment there even says it continues to the main screen "even if interrupted."

I'll keep the thread in a field so that onDestroy can interrupt it and cut the wait short. Interrupting is not enough on its own, because finally still runs after an interrupt. So the navigation also has to be guarded by checking isFinishing() and isDestroyed(). The normal path is unaffected, since the activity is neither finishing nor destroyed when loading ends. In the test, I'll build a Splash, set it up, destroy it, sleep past the loading time, and assert that getNextStartedActivity is null.